The generated view-binding classes use single-letter lifecycle methods (Q, O, K, U) whose meaning is unclear, which makes the bind and rebind flow hard to follow or extend. They should use descriptive names for invalidating, checking pending work, executing bindings and requesting a rebind. The image overlay binding should also sit under the correct collab attachment base class instead of the progress one.

Right now every binding constructor tags its root with R.id.dataBinding and then calls Q(). Q() sets the invalidate-all bit (0x2 in the image overlay, 1 in most others) under a lock and calls U(). O() reports whether any dirty flags are set. K() clears the flags, and where a layout binds nothing, that is all it does. The behaviour is fine, but nobody can tell from the names that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them across all the binding classes together, not adding wrapper aliases. Each override is final and marked @Override, so the abstract declarations in the shared base have to change at the same point. Renaming only some subclasses would break compilation.

For ImageOverlayBinding I am also changing the superclass to BaseCollabAttachmentBinding. I still need to check that this base exposes the same abstract lifecycle methods and the view fields that the constructor passes up. Comments that mention the old names, such as the one in the camera picker, should be updated too. A test should confirm that a freshly constructed overlay binding reports hasPendingBindings() as true, and reports it as false after executeBindings().